The Garsarex mini-app screen never shows its search results. When a list of apps arrives, nothing puts it into the screen's search list, so the user sees no matches. The list that comes back should replace what the screen's search results show, so that searching for a mini app works on that screen.

ScreenResultObserver dispatches on screenType in onChanged. Only kinds 2, 6 and 9 have real bodies today, and the others fall through to pending. The Garsarex mini-app screen uses kind 0. Its search results come through this observer, so the value is dropped and the screen's searchAdapter never gets data. I am adding a kind 0 branch. It casts screen to GarsarexMiniAppActivity and hands the value, cast to a MutableList of GarsarexAppInfo, to searchAdapter.setNewData.

I rely on setNewData here rather than building an adapter in the observer, the way ScreenObserver's kind 0 does for the search activity. This activity probably owns its adapter already, so it may need no one-time setup. I still need to check that searchAdapter is initialised before the observer fires. A null list passes straight to setNewData, which I expect clears the list, but that needs a look. The skeleton comment has to list kind 0. Item clicks on this adapter go through ActivityListener's kind 4 to openMiniApp. A test should post a list and check that the adapter holds exactly those items, then post null.